Several Robolectric tests open a store the same way. Each one goes to the stores tab, taps the store's name in the list, waits, and then grabs the storefront fragment. That sequence is copied into each test, so every copy has to be edited whenever the route changes. I want one shared way to open a store by name that returns its storefront. I also want the store search results test name to say what it actually checks.

StoreSearchResultsTest and StoreCouponsTest both go through the same three steps. They fetch RalmeToFragment with `tab(R.id.stores_tab)`, wait for a tap on "Acme Outfitters", and call `shown<StoreFragment>()`. That means each test imports R, StoreFragment, RalmeToFragment and `tab` only to get into a store. The support file already has a helper of this kind, `openSearch` on MainActivity, which navigates and then returns `shown()`. I'll add a matching `openStore(name)` extension next to it that wraps the tab lookup, the waited tap and the final `shown()`. Its return type is StoreFragment, so callers can chain straight onto `binding` or `requireView()`.

Next I clean up the imports. StoreSearchResultsTest still needs `tap` for the "See 2 products" button. StoreCouponsTest no longer uses `tap`, so that import goes. The StoreFragment and RalmeToFragment imports move into the support file. I'm also renaming `categoryListsTheStoresProducts` to `productCountButtonListsTheStoresProducts`, because the test taps the product-count button, not a category. The assertions themselves don't change. The tests should still pass, and they should now fail in a single place if the stores list route ever breaks.